The logger profile class no longer builds against the current platform and utility APIs. It still reaches the application context and a stored device identifier the old way, while the rest of the codebase now calls DroidApiManager.getAppContext() and reads the identifier straight from AppUtils. This breaks profile loading, storing and reading back. Other code also needs to read the loaded profile's version string, but the class keeps it private. I want the class to compile and behave as before with these APIs, and to expose the loaded profile's version to callers.

Right now LoggerProfile reads `DroidApiManager.appContext` in three places. One opens the profile asset. The other two get the context and package name for the encrypted preferences used when storing profiles and in `readStoredProfiles`. `getInterleavedUUID` calls `AppUtils.instance.getUtilDataFour()` twice: once in the emptiness check inside the try block, and once after it to get the value it interleaves. Other code already calls `DroidApiManager.getAppContext()`. So the cause is probably that the context is no longer a property Kotlin can reach this way. Likewise, AppUtils probably now offers `utilDataFour` directly with no `instance` indirection. I still need to confirm that in AppUtils itself.

The smallest fix is to call `DroidApiManager.getAppContext()` in each place and read `AppUtils.utilDataFour`. I could add a local helper or cache the context in a field, but a cached context could go stale. The other callers fetch it on each use, so matching them keeps behaviour the same. The preference file name is still the package name plus "_preferences_new". That has to stay the same, because the storing path and `readStoredProfiles` must agree with each other. The two reads of the identifier in `getInterleavedUUID` should keep their current shape. A failure during the check still returns "", and an empty value still logs and returns "".

`getVersion` becomes public so callers can read the "ver" value. It still returns null until a profile is loaded, so callers must handle null. I need to check the other users of these two APIs to be sure nothing else in the module still uses the old forms. A test should confirm that loading a profile asset and storing it, then reading it back, still round-trips through the same preference file. It should also confirm that `getVersion` returns null before loading and the stored version after.